The Bhavamadya screen no longer builds against the current shared helpers. The pricing flag lookup, the request-parameter map passed to the network layer, and the module-article JSON conversion are all called in forms that no longer match those helpers. Other feature screens have the same mismatch. The screen needs to compile again and behave exactly as before: same analytics events, same request fields, same article list.

Today `BhavamadyaActivity` reads `Pricing.bavamadhya` as a property in three places: the guard and the argument to `NativeUtils.eventnew` in onCreate, plus the comment above them. It builds its request as a `MutableMap<String, String>`. It converts articles with an extension-style call, `details.moduleArticles.convertListToJsonArray()`. The shared code probably now offers the flag only through a getter, probably wants a concrete `HashMap` for the request, and probably exposes the JSON conversion as a plain function that takes the list. I still need to check those signatures before relying on that. I could add Kotlin shims (a property on `Pricing`, an extension wrapper) so this file stays as it is. But `DinaTarabalaTableActivity`, `AspectsAllTableActivity`, `FragmentPlanetarySpeed` and `VimshottariDashaRemediesActivity` are being moved to call `Pricing.getX()` and declare `HashMap`. Following the same pattern keeps the call sites uniform and avoids a second layer of wrappers.

Behaviour must not move. The view events still fire on every onCreate, including recreation, and only while the getter returns true. The offline branch still only shows a toast and never opens the HUD. The request still carries `ProfileId` and `ModuleArticlesFlag` "Y". The article conversion stays inside its try block, so a failure still leaves the section's visibility as it was. I'll update the comment so it names the getter. A check should confirm the file compiles, the events are gated on the flag, and the request fields are unchanged.